The circle topic parser still uses variable names that look copied from older parsing code. The field holding the circle name from the `circletopiclist` element is called `provinceName`. The object being filled for each `circletopic` element is called `topicAlbum`. Neither name matches what the value really is, so anyone reading or extending the parser gets misled about what is being parsed. I want the names in this parser to describe circles and circle topics. Parsing behaviour and the resulting list must stay exactly the same. It is a readability cleanup, done alongside a similar naming tidy-up in the subtopic parser.

Right now the pull parser walks the XML. When it meets a `circletopiclist` start tag, it stores the attribute at index 4 into `provinceName`. Each `circletopic` start tag creates a new `CircleTopic` held in `topicAlbum`. While that object exists, child tags named id, title, content, smallpic, bigpic and subtopiccount fill the matching setters via `nextText()`. On a `circletopic` end tag the stored name is passed to `setCirclename`, and the object is added to `list`. So the field is clearly a circle name, and the local is clearly a circle topic. The names "province" and "album" just don't fit this parser and mislead whoever edits it next.

I'll rename the field to `circleName` and the local to `circleTopic`, which matches both the type and the `setCirclename` setter. I'm deliberately not touching the logic. That means keeping the hard-coded `getAttributeValue(4)` lookup and the lowercase tag comparisons, and leaving the end-tag path as it is. On that path a `circletopic` end tag with no prior start would dereference a null local. That quirk predates this cleanup and stays as it is. Changing any of it would mix a behavioural change into what should be a pure rename.

The rename has to be applied everywhere the old names appear: the field declaration, the assignment from the list tag, the `new CircleTopic()` creation, every setter call, the null check, and the end-tag handling. A single leftover reference to `topicAlbum` or `provinceName` would fail to compile, so the compiler catches anything I miss. Both names are private or local, so nothing outside the class should need to change. In the same pass I'm renaming `httpsURLConnection` to `connection` in `SubtopicParase`, because it's a plain `HttpURLConnection` and the old name suggests otherwise.

Since nothing about behaviour should move, a test should feed a small XML sample through the parser. The sample needs a `circletopiclist` element with at least five attributes and two `circletopic` children. The test should check that every parsed topic carries the same circle name, that each field is set from its tag, and that the list size and order are unchanged.